The bitmap helper class in ak.im.utils is named BitmapUtil2. The name says nothing about its purpose, and it looks like a leftover next to BitmapUtils. The class should carry a clearer name. Every caller across the app should move to that name: emoticon handling, message sending, media recording, invite codes and chat screens. Image behaviour must not change.

This is a rename only. In EmoticonManager the resize path calls BitmapUtil2.isGifImage to pick the GIF branch, which goes to GifResizer. For bitmaps wider or taller than 150 it calls BitmapUtil2.reSizeTo150 to get the target width and height, then compresses with BitmapUtils.compressBySize. Both the scaled and unscaled branches then call BitmapUtil2.saveImage. Having BitmapUtil2 next to BitmapUtils is confusing, so I'm renaming the class to BitmapHelper. I'll keep the method names and signatures as they are: isGifImage, reSizeTo150, saveImage, zoomBitmap, readBitmapSize and getVideoThumbnail. That keeps the change mechanical. Merging everything into BitmapUtils could be tempting, but it would make this much bigger than a rename.

Other files also have to follow, in both Kotlin and Java: BaseSendMsgHandler, NewMediaRecordActivity, AkeyChatUtils, InviteCodeActivity and AChatActivity. Each of these needs its import or call sites updated, and probably more files than these. The three-argument saveImage overload and the boolean that saveImage returns in AkeyChatUtils have to keep working unchanged. After the rename I'll search for any leftover BitmapUtil2 reference, including reflection or proguard rules. A build that compiles, plus the existing emoticon resize and thumbnail paths still producing the same files, should cover it.